On the multiplayer screen, the joining player's default name is the generic "you" string, which makes no sense when the opponent sees it. The top menu bar also has no direction or spacing set, so the menu buttons and the two player names are crowded and sit in the wrong places. A joiner who has not set a name should get a sensible default, and the bar should be laid out cleanly with proper margins and a fixed menu width.

When the guest connects, the name it sends in `firstMessage` comes from the `multiplayer_name` preference, or `Strings.Key.you` if that is empty. The other device then shows that label for its opponent, and "you" is wrong there. The joiner is always the second player, so `Strings.Key.player2` is the better fallback. I keep the preference lookup as it is, so a name the user has chosen still wins.

In the layout code the only thing done to `menubar` is a height of 52dp. I will keep a reference to it, keep that height, and set its `layoutDirection` to RTL so its children run from the right. Then I will give `menus` a start margin and a width of 300, give `op_name` a start margin and `my_name` an end margin. Because the bar is RTL, start and end flip, so I need to check where each name actually lands and confirm that the `ViewUtils` margin helpers and the last argument of 1 fit how the other views are sized. The existing test screenshots are the easy way to check. Capturing any open dialog along with the screen helps too, and steadier roll and turn helpers will keep those screenshots reliable.